In the device timing list, every timing row reports the same position, so tapping, deleting or toggling the switch on any row acts on the wrong timing. Each row should report its own index in the timing list. The adapter's imports also need to point at the current package locations.

DeviceTimingAdapter puts a header row at adapter position 0. onBindViewHolder already subtracts one from the position to fetch the right TimingInfoBean. But it then sets viewHolder.position to the constant 1. The holder reports that field back through ItemClickCallback's onItemClick, onDelete and onSwitchChanged, which take the row's index in the timing list. So every callback points at the second timing, whatever row was touched. The fix is to store position - 1, the same index used for the lookup. That keeps the header offset in one place and matches what the callback expects. I could call getAdapterPosition at click time instead, but the callback contract is a list index, and the holder already carries the field.

At the same time, ItemClickCallback now lives in c4 and ViewInflater in util, so both imports move. A test should bind a header plus several timings and check that each row's position, and the index passed to the callbacks, equals its list index. The first timing should get 0.